Several places in the codebase still carry explicit casts that the compiler already knows are unnecessary, such as casting a value back to its own type. These raise redundant-cast warnings and clutter the code. Remove them so the build is quieter and the code easier to read, without changing behaviour.

In OpenGateSession, the two places that look up a listener by command name cast the result of m_operationListeners.get(...) to OpenGateSessionListener. The cast only compiles away cleanly if m_operationListeners is a generically typed map whose values are already OpenGateSessionListener, which is probably the case given the warning being cleared. Otherwise dropping the cast would break compilation, so I need to confirm the field's declared type first. The surrounding logic stays as it is: the IP and port match and the fallback to a default listener when the lookup returns null.

This is one pass of a wider cleanup. The same kind of redundant cast goes in UnsignedInteger.longValue, the ASBuffer USHORT decode, the key iteration in OGDefaultMessageMap, and the append calls in OGDataUnit. In each place I have to check that the expression already has the target type. A narrowing cast that actually changes the value must stay. Existing tests should pass unchanged. A test that dispatches a command and checks that the registered listener, or the default listener, is the one invoked would pin down the behaviour.